The user session class has no way to get the signed-in user's role (type key and organization), and no single call that fully ends a session. Callers read the "beiDouRole" entry themselves, and logout can leave the saved role behind for the next account. The session should expose the current role and clear the login tokens, the user details and the saved role together.

UserManager already holds the login tokens, the "userInfo" entry in the "userModule" store and the certification details. The role, though, is read ad hoc: callers parse "beiDouRole" from the "beidouRoleInfo" MMKV store through GsonUtils themselves, as AccountUtil does today. Nothing removes that entry at logout, so a stale role can survive into the next session. I want a getUser() that returns the parsed BeidouRoleInfo, or null when nothing is stored. Alongside it I want a clearUser() that calls the existing clearLoginInfo(), removes "userInfo" from "userModule", and removes the saved role.

The role store is getting its own small helper, RoleInfoStore, which AccountUtil and CarsDateFragment will read through. For removal I delegate to RoleInfoStore.clearRoleInfo() so the store name and key live in one place. getUser() currently repeats the same read inline; it could probably call RoleInfoStore.getRoleInfo() instead, but its behaviour is identical either way. Logout paths elsewhere still need a look to switch them to clearUser(). A test should pin down three things: getUser() returns null on an empty store; it round-trips a saved role; and after clearUser() the tokens, "userInfo" and "beiDouRole" are all gone.